The shared preferences helper is called through accessors with an unclear "2" suffix (getString2, putBoolean2, getBoolean2, putString2) from payment handling, the API client, settings and the tests. The name hides what the call does and invites confusion with similarly named accessors. Every caller should use the plain accessor names, with no change in what is stored or read under keys like "pay", "vip_state", "TOKEN" and "PHONE".

In the WeChat pay result handler I read the "pay" flag through getString2, test for exactly "gift", then clear the flag before the switch on errCode. After the membership check, vip_state is written through putBoolean2: true when either svip or vip status is 1, false on the failure branch. I want every call site to use the unsuffixed accessors, so there is one obvious way to reach stored preferences. A shim that forwards the old names would leave two spellings around, so I update the callers directly. That covers this handler, ApiClient (location, push registration id, the forced re-login reset, isAccessible), SettingActivity's logout, and the login and settings tests.

The risk is not the call sites but what sits behind them. The plain accessors must use the same storage and the same defaults as the suffixed ones. Otherwise a saved vip_state, TOKEN or push id would seem to vanish. The "pay" comparison also depends on an empty, non-null default. The tests must still pin this down: logout and forced re-login clear TOKEN and PHONE and leave vip_state false, the push registration id is saved and sent as channelid, and the TOKEN values stay as the tests expect. The remaining PrefUtils callers still need a look.